Three Robolectric tests each repeat the same steps to launch MainActivity and let its first Wi-Fi scan arrive. The launch should live in one shared place, so any future change to how the app starts, such as sending connection state first, reaches every test alike.

Right now StartApp, ChartFragmentTest and WifiConnectFragmentTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and then call ShadowLooper.idleMainLooper(). The idle step matters because it is what lets the first scan reach the list and the chart. Three copies can drift apart, for example if one test forgets to idle. DeviceWifiManager is already the shared test-support class that sets up the fake radio through radio(). So I am adding a static helper there that builds and sets up the activity, idles the main looper, and returns the Activity. I am not adding a JUnit base class, because these tests already call DeviceWifiManager statically.

Callers must still set up the radio, and in StartApp also send the sticky connected NETWORK_STATE_CHANGED broadcast, before calling the helper. The activity probably reads that state while it is being created. The helper needs imports for Activity, Robolectric and ShadowLooper. In the callers I drop the now-unused Robolectric import, and in StartApp the ShadowLooper import too. The two fragment tests may still use ShadowLooper elsewhere, so I will check before removing that import there. The existing tests pin the behaviour: the list and chart must still fill after start. StartApp should also show "cafe" marked as connected.